Several Robolectric tests each copy and open the shipped message database with the same three calls. Some also carry their own hand-written loop that sleeps and idles the main looper until a list is ready. The narrow-screen button-bar test has one of these loops, and it waits on child rows with a short cap. Consolidate this so every test opens the database and waits for lists the same way.

Today NarrowScreenTest builds a DatabaseHandler, calls createdatabase and opendatabase inline, and starts SubCategoryActivity. It then spins up to 100 times while the ListView has no children, sleeping 10 ms and idling the main looper each round. EnglishTest, HindiTest, SmsDetailTest and DatabaseHandlerTest repeat the same three-line open; DatabaseHandlerTest has its own private opened(). Screens already has loaded(), which polls for the adapter (up to 1000 rounds), then measures and lays out the list. I move the database open into Screens as opened(Context) and have every test use it, including DatabaseHandlerTest, which then imports Screens.

The narrow-screen test should not go through loaded(). loaded() forces a 1080-wide layout, and this test is about whether the buttons fit a phone's narrower width, so that layout would defeat it. So I split loaded() into withAdapter(), which only waits for the adapter, and loaded(), which calls withAdapter() and then lays out. The test uses withAdapter(). Its wait condition changes from "has children" to "has an adapter", so I still need to check that getChildAt(0) exists under the test's own layout. After that, the fits() assertions on the share, sms, whatsapp, copy and fav buttons must still pass.